When a next-page result arrives in the lawyer office list, the handler always removes the last entry of `items` before appending the new rows. If the list is empty, or its last entry is a real row and not the loading placeholder, this crashes or drops real data. Only the loading placeholder should ever be removed.

Today the load-more branch in LawyerOfficeHandler clears `isLoading`, calls `notifyItemRemoved` on `items.size() - 1`, removes that index, and refreshes the range from the new last index. The placeholder is probably a null entry appended when loading starts. Nothing checks this. An empty list gives index -1 and `remove` throws. If the placeholder is already gone, for example after a refresh, a real row is silently deleted. The same unguarded pattern appears in PlatformNavigationHandler, ConsultReplyDetailHandler, OnLineTypeLawerHandler and the article handlers, and they all get the same fix.

I wrap the notify, remove and range-change calls in one condition: the list is non-empty and its last element is null. Keeping the three calls together means the adapter notifications always match the list. Appending `cachedItems` still happens either way. Tests should cover an empty list, a list with no placeholder (nothing removed), and a list ending in null (only the placeholder removed, new rows appended).